The join-group screen and the related group list screens are full of explicit casts on view lookups, like (TextView), (Button), (AdView) and (Toolbar) on every findViewById call. With the current support library and compile SDK these casts are redundant, because findViewById is generic. The IDE flags every one as a warning. They clutter setup code and hide the few warnings that matter. The goal is view-binding code in these screens and the adapter that is warning-free and easier to read, with no change in behaviour.

In GroupJoinActivity's onCreate, every view field is looked up with an explicit cast: the toolbar, the group name and category TextViews, the join and share Buttons, and the group icon ImageView. The four AdView locals further down are handled the same way. Since findViewById is declared generically, the return type is inferred from the assignment target, so each cast is redundant and lint reports it. Nothing here is broken at runtime. This is cleanup to quiet the warnings and make the setup read plainly.

I drop the casts and leave everything else alone. That means the same IDs, the same order of lookups, and the same calls to setSupportActionBar, setTitleTextColor and loadAd. Inference works only because each result is assigned to a typed field or local, so the casts can go safely. Where a result is used inline, or passed to a method with an overloaded or generic parameter, a cast would still be needed. None of the lookups in this activity are used that way. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, so the failure behaviour doesn't change.

The same pattern shows up in GroupListActivity, for the toolbar, the recycler view and the ad views in setAd, and in GroupListAdapterNew's MyViewHolder. I clean those up at the same time so the feature is consistent. In the adapter I also return the new view holder directly from onCreateViewHolder. I reuse the local groupUrl when computing the invite code, which gives the same value, since the local is just group.getGroupUrl(). No new tests are needed beyond confirming that the project compiles and that the join screen still inflates, shows its texts, and loads its ads.